Several frontliner screens cannot get their view models from the app's shared view model factory: absence check-in, absence visit detail, absence history, notification detail, the reward dashboard, the campaign reward list and mission detail. Opening any of them fails because the factory does not know how to build their view models, which blocks attendance, notification, reward and mission work in the field. Each of these view models should come from the shared factory with the repositories and Android dependencies it needs. The screens the factory already supports should keep working as they do now.

The factory builds view models with one `when (modelClass)` block. Each supported class maps to a constructor call that gets its repositories from the `ActivityInjector` component, such as `axiappAccountRepository()`, `claimRepository`, `rewardRepository`, `userRepository` and `notificationRepository`, or `sessionManager()`. A class with no branch probably drops to a fallback that throws. That fits what we see: the screens were written, but their view models were never added to this mapping.

I'll keep to the existing pattern and add one branch per missing class. Reflection or a separate factory per screen would also work, but every other view model in the app goes through this one `when`. Dependencies are wired explicitly, so the compiler checks each one. Splitting the approach would make the wiring harder to follow. The three absence view models (`AbsenceCheckInViewModel`, `AbsenceDetailVisitViewModel`, `AbsenceHistoryViewModel`) take the account repository, the same as `AbsenceLandingViewModel` and `AddVisitAbsenceViewModel`. `AxiappNotificationDetailViewModel` takes `notificationRepository`. `CampaignRewardListViewModel` takes `rewardRepository`. I'll put each branch next to related entries to keep the block readable, even though the order has no effect.

Two of the new view models need Android context, and the factory has none yet. `MissionDetailViewModel` takes an `Application` as well as `claimRepository`. `AxiappRewardDashboardViewModel` is built from `userRepository` and then needs its `resourceProvider` property set to a `ResourceProvider` built on a context. The injector already holds a `Context`, but it is `private`. I'll change it to `internal` so the factory can read it through the component. I still need to check how the factory reaches that value, probably through a small accessor on `component`. For mission detail I'll pass `context.applicationContext as Application`. An activity's or application's `applicationContext` is normally the `Application`, so the cast holds in the usual case, but it does depend on that. For the reward dashboard I'll set `resourceProvider` inside `apply` right after construction. That way the view model is never handed out with the property unset. It's worth checking whether `ResourceProvider` keeps the context it is given.

Changing the injector's `context` from `private` to `internal` makes it visible across the module, not only to the factory. Nothing else should start relying on it without a reason, but that scope is the simplest one that lets the factory use it. No constructor signatures change, so callers that build the injector are unaffected.

The other branches stay as they are, including `AxiappDashboardViewModel`, `RewardNominalListViewModel` and the leaderboard entries, so existing screens behave as before. The added imports only bring in the new view model classes, `ResourceProvider` and `android.app.Application`.

A test should request each newly supported class from the factory and check that the result is an instance of that class and that nothing throws. For the reward dashboard it should check that `resourceProvider` is set on the returned instance. For mission detail it should check that construction succeeds with an application context, which confirms the cast. One or two existing classes should also be requested to show their mapping is intact. Requesting a class the factory does not know should still fail the way it did before.